In the health list item, the title and the tip/date line are pinned only by their start edge, and the trailing arrow has no constraints at all. The title and tip do not stack against the icon, and the arrow lands in a default spot. The title should sit 10dp after the 51dp icon, aligned with its top. The tip/date line should sit beside the icon, aligned with its bottom. The arrow should be placed deliberately.

In HealthListItemLayoutSkeleton the title's constrainAs block only links start to refTwo.end. The tip/date Text for refFour does the same. refFive's block is empty. With no vertical constraint, both texts probably fall to the layout's default vertical position and overlap each other. There is also no 10dp gap after the icon. The arrow gets no deliberate position. The same pattern of empty or partial constrainAs blocks appears in HealthLoadErrorComponent, which gets the same treatment.

Rather than writing more lambdas inline, I'll pass named constraint objects to constrainAs. These are ConstrainTopAndStartToRefTwo(refTwo) for the title, ConstrainBottomAndStartToRefTwo(refTwo) for the tip and ConstrainToParentEdges for the arrow. This keeps the layout rules reusable and readable, and it fits how HealthLoadErrorComponent is set up. Those helpers still need a proper definition with the 10dp start margin. The comment should state the intended placement instead of the old description. A test should check that the title's top matches the icon's top, that the tip's bottom matches the icon's bottom, and that both start 10dp after the icon's end. It should also check that the arrow's final position matches what ConstrainToParentEdges is meant to produce.